Screens built by earlier tests are never destroyed, so they stay registered on the default EventBus. Later tests then receive their events too. For example, an album rename in the post-jobs test can reach stale screens. The per-test reset should clear this leftover state so every test starts clean.

The reset in HomeScreenTest already clears process-wide state. It nulls GlobalVariable's static globalVariable field by reflection. The default EventBus also outlives tests, and Robolectric activities built with setup() but never destroyed keep their subscriptions. So when a test posts an event, such as the album-rename flow in PostJobsTest that now expects the album back in the result intent, old subscribers from earlier tests may react. That can make results depend on test order. Driving every built activity through onDestroy would mean touching each test, and some screens probably register in ways that are awkward to tear down.

Instead, in the same reset, I read EventBus's private typesBySubscriber map by reflection and unregister each key. I copy the keys into an ArrayList first, because unregister probably modifies that map, and iterating it directly could throw. The field name is internal to the EventBus version in use, so it needs a check against that version. A test should confirm that the rename run still ends with edit finishing, and that no stale screen reacts to its event.